In GzipUtil, the compress method calls its input parameter `str`. That name says only the type and tells a reader nothing about the argument. It should have a name that describes what the argument is, so the method is easier to read and to document. Behaviour must stay exactly the same.

Right now compress(String str, String encoding) takes the string, encodes it with str.getBytes(encoding), and writes the bytes through a BufferedOutputStream that wraps a GZIPOutputStream over a ByteArrayOutputStream. The only problem is the parameter name. `str` repeats the type and gives a caller or reader no hint of meaning. I'll rename it to `text`, which pairs well with `encoding` and describes the content being compressed. I'm not changing the parameter's type or adding an overload, because the goal is readability, not a new API.

Parameter names are not part of a Java method's signature, so callers don't need to change. The only place inside the method that uses the name is the getBytes call, and that has to change along with it. The javadoc above the method doesn't mention the parameter by name, so it can stay as is. Since behaviour is identical, existing tests for compress probably still apply unchanged. At most, a round-trip test that compresses and then decompresses should keep confirming the output is the same.